The constellation fragment's binding gives its views positional, meaningless names: ivFirst/ivSecond/ivThird, quantitySelection/quantitySelection2/quantitySelection3, tvLabel1–tvLabel4, tvTitle2, tvAction, progressView. The fragment code that fills the screen therefore reads as "set tvLabel3 to the number" or "stars on quantitySelection3 for work", and it is easy to wire data to the wrong view without anything failing. Each field should be named for what it shows (avatar, switch, today/tomorrow toggle, love/money/work stars, overall progress, name, colour, number, summary, date, complete button), so mistakes are visible when reading the code.

Right now FragmentConstellationBinding declares its views with generic names, and its constructor assigns them straight from a long positional parameter list. The Javadoc on that constructor already warns that many parameters share TextView or AppCompatImageView types, so a reorder would still compile but silently swap views. The generic names make that risk worse. In ConstellationFragment, setData puts love stars on quantitySelection, work on quantitySelection3 and money on quantitySelection2. It writes the number into tvLabel3, the colour into tvLabel2 and the summary into tvTitle2. Nothing in those names tells a reader whether the mapping is right.

The fix I want is a pure rename. Each field gets the name of what it displays: ivAvatar, ivSwitch, ivTodayTomorrow, starLove, progressAll, tvComplete, tvName, tvColor, tvNumber, tvSummary, tvDate, starMoney and starWork. These are probably the ids the layout itself uses. The sibling details binding already uses starLove, progressAll and tvNumber, so the two screens will read alike. I keep the constructor's parameter order exactly as it is and only rename parameters in place. The concrete binding passes casts from its bindings array by position, so reordering anything would reintroduce the exact silent-swap hazard the comment describes. Renaming in place keeps every view bound to the same slot.

The delicate part is the mapping of the three QuantitySelectionViews and the four TextViews, because they share a type. I derive the new names from how the fragment uses each field today. quantitySelection carries love, so it becomes starLove. quantitySelection2 carries money, so it becomes starMoney. quantitySelection3 carries work, so it becomes starWork. tvLabel1 becomes tvName and tvLabel4 becomes tvDate, since both come from the constellation_dates entry. tvLabel2 becomes tvColor and tvLabel3 becomes tvNumber. For the image views, ivFirst receives the avatar resource and becomes ivAvatar. ivThird is deselected in onSelect and becomes ivTodayTomorrow. ivSecond becomes ivSwitch. That leaves behaviour unchanged, and the names now document what was already happening.

Other code has to move with it. ConstellationFragment needs its getData, setData and onSelect references updated. FragmentConstellationBindingImpl clears tags on and attaches the click listener to ivSecond, ivThird and tvAction, so those become ivSwitch, ivTodayTomorrow and tvComplete. The null-listener behaviour and the dirty-flag checks stay the same. The same cleanup runs through ActivityConstellationDetailsBinding, where tvOption1–5 and groupOne–Three become tvToday…tvYear and llConsLove/llConsCause/llConsWealth, and through FragmentSkillsBinding. Any other callers of the old names, such as click handlers comparing view ids or fields, still need a search, because a missed reference will simply fail to compile.

Fields I leave alone are tvTitle, layerTop, layerBottom, event1Container and event5Container, along with the unnamed constructor parameters such as textView1–3, spaceTop and spaceBottom. Those are either already meaningful or not exposed as fields. The Javadoc on the constructor and on the listener setter stays as written.

A test should pin the field-to-view mapping so a future reorder cannot slip through. It would inflate the fragment's binding and assert that each renamed field is the same instance as the view found by its layout id, probably via findViewById on the root. The type-sharing groups matter most here: the three star views, the four TextViews and the three image views. It could also feed a ConstTodayBean through setData and check that love, money and work reach starLove, starMoney and starWork respectively.